In GuessMainAdapter, the field that caches sub-item responses by ScheduleID is named `logger`. It is used only with `get` and `put`, never to write logs, so anyone reading the sub-item loading code is misled about what it does. Please rename the field to something that says it holds the sub-item cache, without changing how caching behaves.

The adapter keeps a field typed `Logger`, created with `Logger.create(GuessMainAdapter.class.getSimpleName(), 50)`. In the sub-item fetch chain, inside the `flatMap` keyed by ScheduleID, it calls `logger.get(s)` to look up a cached `HttpResult<List<GuessSubItem>>`. After the network call it calls `logger.put(s, result, 30)`, but only when the result is non-null and its data list is not empty. The field acts purely as a keyed cache, so the name `logger` hides its purpose. I am renaming the field to `subItemCache` and updating its two uses, the `get` and the `put`.

I could also change the type to a cache abstraction, but that would touch the `Logger` class and any other callers. Whether `Logger` really works as a cache elsewhere still needs a look. A plain field rename keeps the behaviour identical: the same key, the same 30 passed to `put`, and the same rule that skips caching empty results. The field is private, so other files should not reference it, though I will search the file for any other uses. No new test is strictly needed.